These generated activities put all their widgets in one vertical LinearLayout set directly as the content view. Children that extend past the bottom of the window are clipped and can never be reached. Every widget should be reachable by scrolling, with the same top-to-bottom order, on any screen size.

Right now onCreate calls super.onCreate, builds a LinearLayout and passes it straight to setContentView. The comment says plainly that the root is not inside a ScrollView, so children below the screen edge cannot be scrolled into view. With many fixed-size widgets stacked vertically, most of them sit off-screen. The smallest fix is to keep the LinearLayout as the parent for every addView call and insert a ScrollView above it. I create the ScrollView, make it the content view, and add the linearLayout as its only child. I want to keep the onCreate signature and the order of its statements, so the later addView calls on linearLayout and the setup that follows still work as they do now.

A ScrollView accepts only one direct child, and that child is the root. The inner ScrollView widgets added to the root are separate views. The comments that claim the root cannot scroll, here and in sibling activities, have to be reworded. I also need to check how the root's later layout params behave inside the ScrollView. A test should confirm that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view.